Each mention push makes a single request for at most 200 mentions. When more mentions than that have arrived since the last known id, the older ones are silently dropped and never indexed. Every mention between the stored since id and now should be collected and turned into documents, so that bursts of activity lose nothing.

Today I build one Paging with a count of 200, set the since id when one exists, call getMentionsTimeline once, and convert that list into IRSCommon documents. Anything past the first page is lost. To fix this I keep the first response, then walk backwards. Each further request keeps the since id and sets the max id to one below the id of the last status of the previous page. I stop when a page comes back empty. Paging by max id is what the timeline API supports. Raising the count cannot go beyond one page. I only page when sinceid is non-null. Without it there is no lower bound, and paging would crawl the whole history, so that case stays as a single page.

I collect the pages into a new allMentions list, and the log line and the conversion loop both use it. The early return still checks only the first page's size. That is fine, because an empty first page means there is nothing newer. A test should mock the Twitter client to return a full page, then a partial one, then an empty one. It should assert that every status becomes a document. It should also assert that the max id of each request is one below the previous page's last id, and that no paging happens without a since id.